The activity base classes and shared helpers now use Kotlin-style APIs: the layout id is a property rather than a getter method, and the binding and toast helpers are extension functions. The print-confirmation screen still uses the old forms and won't compile until it matches.

OrderPrintConfirmationActivity overrides getLayoutId() from ToolbarActivity. It calls bindQuantityAndDescription with the order passed as the first argument, followed by quantityView and descriptionView. SetPasswordActivity moves to `override val layoutId: Int get()`, which means ToolbarActivity probably now declares layoutId as an open or abstract property. The function override would then no longer override anything. bindQuantityAndDescription probably became an extension on the order type, in the same way that showToastFromFragment did in GoogleFontPicker. So I switch to a getter-backed layoutId and call order.bindQuantityAndDescription(quantityView, descriptionView).

I keep the layout resource and the view arguments exactly as they are, so behaviour should not change. I use a custom getter instead of an initialized val. That matches the other screens and avoids any initialization-order problem if the base class reads layoutId during construction. bindPriceDetails still takes order as an argument, and its signature still needs a look. Other ToolbarActivity subclasses need the same update. A build, plus a smoke test that the screen inflates and shows quantity and description, covers this change.